The controller instantiation methods in these component factory classes declare a local variable for each controller they create, such as the binding, life-cycle, super, name, component, property, intent and content controllers. None of these locals is ever read again. Some methods also declare an unused `content` variable. This produces compiler and IDE warnings and makes the methods harder to read. We want the same controllers added in the same order, minus the dead locals, so the warnings go away.

Right now `newFcControllerInstantiation` creates a `ComponentImpl`, keeps it in a local, and later returns it as the `Component`. After that it builds eight more controllers: `SCABindingControllerImpl`, `SCALifeCycleControllerImpl`, `SuperControllerImpl`, `NameControllerImpl`, `SCAComponentControllerImpl`, `SCAPrimitivePropertyControllerImpl`, `SCAPrimitiveIntentControllerImpl` and the class-specific content controller. Each one goes into its own local, for example `_bralara_bcc` through `_bralara_crh` here, and is then passed to `controllers.add`. Those locals are never read after that, so they only exist to be assigned. In some of the other factories an `Object content = null` is also never used.

The fix is to pass `new ...()` straight to `controllers.add`. The only local I keep is the one for the `ComponentImpl`, because the method returns it. I could also collapse the component variable. But its declared type differs between files (`Object` cast to `Component` here, a typed `ComponentImpl` elsewhere), and it is actually used, so I leave it as it is. Suppressing the warnings would hide the noise but leave the clutter in place, so removing the locals is cleaner. The constructors have no side effects that depend on being assigned, so nothing changes at runtime. The controllers are still added in the same order and the same object is still returned.

The same pattern appears in several sibling factory classes, and I probably need to search for the rest. I also need to keep explanatory comments like the one about the Baz-specific content controller. A test only needs to confirm that instantiation still yields the same controllers in the same order and returns the `ComponentImpl`. The existing component tests likely already cover this.